The fragment argument builders, such as PlayerCareerFragmentBuilder, call unclear short methods, `b1()` and `m3(...)`, to read and store a fragment's argument bundle. Readers cannot see that these mean getArguments and setArguments. The builders should use the standard Fragment argument methods so the code is readable and consistent across builders.

Right now `injectArguments` fetches the bundle through `f.b1()`, and `build()` hands the builder's `args` bundle to the new PlayerCareerFragment through `fragment.m3(args)`. From context these are the argument getter and setter. The names say nothing, so anyone reading or maintaining the builder has to guess. The sibling builders, TeamPlayer, TeamMedia, TournamentTeam and TPlayer, have the same `b1`/`m3` calls and need the same treatment so they all read alike. I'm switching to `getArguments()` and `setArguments(bundle)` directly rather than adding wrapper helpers. That keeps the builders tied to the ordinary Fragment API.

Behaviour should not change. The key lookups, the player-stored flag handling and the null checks stay as they are. Some other files change too, and any remaining `b1`/`m3` call sites probably need a look. A test should build each fragment, inject it back, and confirm the values round-trip, including the case where no player was stored and the field stays null.